The prepay payment-history screen no longer builds against the current baselib. That library has renamed its config singleton, the adapter view holder, the network request and cancel helpers, and several utility, loading-view and load-more methods. This screen still calls the old names. The screen needs to compile and run on the current baselib API with unchanged behaviour. That means the same request and parameters, paging from page 1 with appends for later pages, the "已加载全部" toast when paging ends, empty and error views, and cancelling the request on destroy. Other prepay and inventory screens are being moved in the same pass.

Today the records screen builds its list with a CommonAdapter whose convert override takes the old ViewHolder type. It formats amounts through PriceUtil.getPriceText and wires pull-to-refresh with RefreshLayoutUtil.init. Requests go through a single reused HttpRequest that posts with setOnSuccessListener, setOnFailListener and setOnCompleteListener. The hospital code comes from BaseConfig, and onDestroy cancels the request through RequestManager. The loading helper is driven with showLoadingView, restore and finishRefresh. The LoadMoreWrapper is driven with reset and setNoMoreData, and toasts use ToastUtil.showShort. All of these are the old baselib names, and the library now exposes AppConfig, CommonViewHolder, NetworkTask, NetworkTaskUtil, PriceUtil.format, RefreshLayoutUtil.setup, showLoading, showContent, finishLoading, resetLoadMore, loadMoreEnd and ToastUtil.show instead. Other prepay and inventory screens still use old names as well, so this file is not alone in being behind.

I could put deprecated aliases back into baselib so this screen keeps compiling. That would leave two vocabularies for the same calls and hide the drift. The sibling screens are being moved to the new names at the same time, so I rename the call sites here as well. Each old call maps one-to-one onto a new one, and the chain in requestRecords keeps its shape, ending in execute instead of post.

The point is to keep behaviour the same, so I leave the control flow untouched. onRefresh still sets pageNo to 1 and resets the wrapper before requesting. A page-1 success still clears records before new rows are added. A page with fewer details than pageSize still ends paging with the "已加载全部" toast. An empty page 1 shows the empty view with refreshListener. An empty later page, or a null or empty list past page 1, ends paging instead. In onRecordsError, a code other than 404 still shows the error view with onRetryClick. A 404 restores content and then shows empty. hideLoading is still hooked to the completion callback so the refresh indicator stops after both success and failure. The one NetworkTask is still created lazily in refresh and reused for every page, so onDestroy has one handle to cancel.

Because this is a straight rename, the risk sits in the semantics behind the new names, not in this file's logic. I probably need to check a few things in baselib. onFinish should fire after both success and fail, as setOnCompleteListener did. showContent should do what restore did, because the 404 branch calls it right before showEmpty. loadMoreEnd should stop further load-more callbacks the way setNoMoreData did. PriceUtil.format should keep the same small/large text-size arguments, 12 and 16.

The other files change in step. PrepayHomeActivity moves to the same network and config names. It also gets onCreate helpers named after what they actually do, and switches to the readable ARouter builder when it opens this screen. It still passes familyVo and inHospitalRecordCode, which this screen receives through Autowired. The inventory history screens also switch from AppSession and the old utils package to AppConfig and the util package, and to the same loading-helper methods. Anything else still on the old names probably needs the same treatment before the project builds.

A test should pin down paging. It should check that refresh resets to page 1 and replaces rows, that a short page fires the end-of-data toast and stops load-more, and that an empty first page shows the empty view. It should also check the 404 versus other-error split and that the refresh indicator ends after a failure. A build of the module alone confirms that no old symbol is left.